Several fields on the file-transfer form have names that say the opposite of what they hold. The "start time" and "last time" values actually hold the transfer progress in kilobytes and megabytes. The "owner name" is really the text being built for the FTP PORT command. The "session step" is just the position of a decimal point in the formatted size. Anyone reading the sender, receiver or PORT code has to rely on side comments to understand it. The names and accessors should describe what they store, with progress text, PORT output and transfer behaviour left exactly as they are.

Right now `FileTransferForm` keeps `startTime`, `lastTime`, `sessionStep` and `ownerName`, reached through static getters and setters and two instance methods. None of them is used for what its name says. `FileSender` and `FileReceiver` store progress bytes divided by 1024 in `startTime`, and that figure divided by 1024 again in `lastTime`. They then pick the MB, KB or B label depending on which of those is non-zero. `FileSender` also stores `indexOf(".")` of the formatted fraction in `sessionStep`. `FtpPortThread` uses `ownerName` as a scratch buffer for the comma-separated address and port that become "PORT a,b,c,d,hi,lo". Two of the comments next to these uses exist only to explain the mismatch.

The cause is naming, not logic, so I rename and leave the logic alone. The new names are `progressKiloBytes`, `progressMegaBytes`, `dotIndex` and `portArgument`. Their accessors follow: `get/setProgressKiloBytes`, `get/setProgressMegaBytes`, `get/setDotIndex`, and the instance pair `get/setPortArgument`. The code also hints at other options. I could turn these into locals inside the workers, or give `FtpPortThread` its own builder. I am not doing that here. Both workers go through the static accessors on the form, so keeping the fields and changing only their names is the smallest change that keeps the same state in the same place. Whether anything else reads those fields still needs a look before anyone considers moving them. While I am in `cleanup`, I also give the unused catch parameters `ex1`, `exx` and `ex2` the single name `ex`. Each sits in its own catch block, so reusing the name is legal and changes nothing.

All callers have to move together, or the build breaks. `FileSender` and `FileReceiver` switch to the progress accessors, and `FileSender` also moves to the dot-index pair. `FtpPortThread` switches to the port-argument pair. Comments whose only job was to say "this field really holds X" become redundant: the scratch-buffer note in `FtpPortThread` and the "StartTime holds… LastTime holds…" note in `FileReceiver`. The `FileReceiver` comment keeps its 3,670,016 → 3584 and 3 example. In `FileSender`, `Connector.open(path, 1)` with its "Mode 1 is Connector.READ" comment can name `Connector.READ` directly. That is the same mode, now self-describing.

Edge cases come down to keeping the arithmetic identical. The two divisions by 1024L, the `!= 0L` checks that decide between MB, KB and B, and the `!= -1` check on the dot index must stay exactly as written. The same holds for the shift by 10 twice used to take whole megabytes off the byte count. On the PORT side, the initial reset to an empty string and the trailing comma rules stay the same, so the command text does not change. There is no other field or accessor with the new names that could clash.

A test should pin down the observable output. Receiver progress for 3,670,016 bytes should still read "3MB", with 3584 as the KB figure, and small totals should still fall through to KB or B. The sender percentage text and the fractional MB part should match what they produce today. A local port of 9999 should still give "PORT a,b,c,d,39,15" followed by CRLF. A compile-level check that no caller still uses the old accessor names covers the rest.